The JsHandler interface and its plugins (DeleteRemindPlugin, GetRemindPlugin, AddRemindPlugin, UpdatePlugin and others) disagree on what the four string arguments of jsMethod and sendHandler mean. Some call them param..param3, others methodCall/callBack/callID/args, and the interface uses yet another ordering. Plugin authors cannot tell which argument holds the JSON payload. The parameters should get one consistent, meaningful naming across the interface and all plugins.

Today DeleteRemindPlugin's jsMethod logs and returns param3, and sendHandler passes param3 to parseJson, which reads the "key" field before AlarmScheduler.remove is called. So param3 is plainly the JSON payload. But the interface names its arguments jsonStrParams, jsHandlerStr, jsCallback, jsErrorBack for jsMethod, and jsonStrResult, jsHandlerStr, jsonStrParams, jsMethodStr for sendHandler. Those names put the JSON first and give the two methods different meanings. The plugins ignore all this and use param/param1/param2/param3 or methodCall/callBack/callID/args. That mismatch is the confusion.

I'm settling on jsHandlerStr, jsCallback, jsErrorBack, jsonParams for both methods, in the interface and every implementation. The fourth slot is the one the plugins actually read as JSON, so positions stay the same and only names change. Behaviour is untouched, and no caller has to reorder arguments. I'll also add a note on sendHandler in the interface that jsonParams is what jsMethod returned. In this file the private parseJson parameter is renamed too, for consistency. ShareToPlugin's sendHandler keeps its final modifier because its runnable captures the value. Plugins not yet looked at still need the same rename. A test should confirm that deleting with {"key":n} still removes alarm n.